In the filter popup, choosing an option in one section also marks it in other sections that list the same options. For example, choosing a student province also ticks that province under college provinces. The choice also stays ticked the next time the popup is built. Each section should keep its own selection, and a newly built popup should start clean. Right now the filters users see do not match what they picked.

Each MoreModel builder fills mm.datas by calling clone() on a SettingValue list, such as admit_batches, admit_chances or edu_levels. ArrayList.clone is shallow. Adding the "不限" entry at index 0 leaves the SettingValue list alone, but the DlgDataPicker items themselves are shared. So when a tap sets isSelected on an item, that flag lands on the one object held by SettingValue. Every other section built from the same list sees it, and so does every later popup. The two province sections probably draw from the same SettingValue list, which would explain the cross-talk between them. I want each builder to take a list of fresh DlgDataPicker copies from a small copyOf helper and call it in place of clone(). I prefer this to resetting isSelected after the popup closes, because a reset would still let open sections affect each other. The builders keep their mm.datas != null guard, so copyOf has to return null when given null. The "不限" entry is already a new object, so it needs nothing.

The test builds the stu and coll province sections together through getDfMoreModelsByTypes. It marks item 1 in the first section, because index 0 is "不限". It then checks that item 1 in the second section is still unselected, and that a freshly built stu-province section is unselected too.